The splash view reports resource failures to its preload listener with a hard-coded code 10015 and an inline Chinese message. The other ad views and the native entry point report errors the same way. Callers should get these codes and messages from one shared definition, so they stay consistent and can be matched against it.

In ZkSplashView, the preload path calls preLoadListener.onLoadFail with the literal 10015 and the text "开屏资源获取出现错误" in two places. One is the branch where the background image URL is empty, which the comment calls the only non-exception route to onLoadFail. The other is the Throwable catch. Other literal pairs appear in the info template view, the reward video activity and the native entry point. The ErrorCode class in the listener package probably already holds named codes and messages that callers can reference.

I am replacing both splash literals with ErrorCode.AdErrorCode.RESOURCEERROR and ErrorCode.AdErrorMsg.SPLASHERRORINFO, and adding the import. I need to confirm that these constants still carry 10015 and the same text, so listeners comparing numbers see no change. A test should pin both paths, the empty URL and a thrown exception, to that code and message. The other files get the same substitution with their matching constants.